In-app web pages still open in the old web view screen. This includes pages opened through the base activity's helpers, message links, the long-rental notices and the privacy/user agreement links. The newer web view screen already exists, and every entry point should open it instead, so that users get the same web page experience wherever a link is opened. Callers should keep passing the same url, title and question_mask values.

Right now BaseActivity.openWebView and openWebViewWithMask put "url", "title" and, for the mask variant, "question_mask" into a Bundle. They then call openActivityWithExtras on WebViewActivity from the activity package. Other places build their own intents to the same class. NewLongFragment, MsgAdapter's "url" message case and both tappable spans in PrivacyNoticeDialog all do this. The fix is to point every one of them at WebViewNewActivity in activity_new. I'm not routing the fragment, adapter and dialog through the BaseActivity helpers. The dialog starts from the application context with FLAG_ACTIVITY_NEW_TASK, and the adapter only has a Context. Swapping the target class in each place is the smallest change.

The key names have to match what WebViewNewActivity reads, so I'm updating the comment in openWebView. I still need to check that the new activity reads "url", "title" and "question_mask" with the same meaning: true when the URL already contains "?". I also need to confirm it is declared in the manifest and works when started as a new task. A test should open each entry point and check that the new screen loads the right URL and title. It should also cover URLs with and without a query string.